CheetahTlsInfo's setters store an int, but every getter only accepts a Double. A value set through SetAes128, the mode setter, the TLS version setters and the rest therefore reads back as ERROR_NO_VALUE (-1) rather than the value written. Only values that arrived as Doubles, such as those from JSON parsing, read back correctly. This makes a set-then-get round trip unreliable and hides real settings behind the error sentinel. Every getter should return the stored value whether it is an Integer, a Double or another numeric type. It should still return ERROR_NO_VALUE when the key is missing or not numeric.

Every getter in CheetahTlsInfo, from getAes128 through getTls13, follows the same pattern. It fetches the raw object from data by its key, checks instanceof Double, casts the result of CastUtils.automaticCast to Double and calls intValue(). Anything else yields ERROR_NO_VALUE. The class Javadoc and the comment above SetAes128 already say this outright: the setters put a boxed Integer, and the getters do not accept it, so a set value reads back as -1.

The cause is that the type check is too narrow. An Integer is not a Double, so the instanceof test fails even though the stored value is exactly the int we want. Numbers parsed from JSON probably come in as Double, which is why the check worked for parsed data and failed for programmatic writes.

The simplest fix that covers both paths is to widen the check and the cast to Number. Double and Integer both extend Number, and intValue() is defined on Number, so the body stays the same shape. Changing the setters to store Doubles would also make the round trip work. I don't want that, because it would change what ends up in the map and therefore in any serialized output. It would also fix only this one write path and not values that arrive as Long or Integer from elsewhere. Adding a separate Integer branch to every getter would double the code for no benefit.

Edge cases need some thought. A Double with a fractional part still truncates through intValue(), as it does today. A Long or other wide value would narrow on intValue(), which is ordinary Java behaviour and acceptable here. A missing key gives null, which fails instanceof, so ERROR_NO_VALUE is still returned. A String or other non-numeric value also still returns ERROR_NO_VALUE. A stored -1 remains indistinguishable from the error case, and the comment on ERROR_NO_VALUE already notes that. I'm leaving that as it is, because it is a separate concern. I am not certain what CastUtils.automaticCast returns for a Number input. Probably it hands back the same object, but I should confirm it doesn't coerce an Integer into something that isn't a Number.

Beyond the getters, the comments need updating. The class Javadoc should say "any Number". The ERROR_NO_VALUE comment should refer to Number rather than Double. The note on SetAes128 should say the stored Integer is now accepted instead of describing the bug. The same Double-only pattern exists in CheetahDeviceInfoReq.getDev and CheetahFunctionSupported.getOneshotAuthReq. Both are set with ints and read back -1 in the same way, so I'll widen them to Number and fix their comments too. That way the three classes behave consistently.

Tests should cover a round trip through each setter and getter pair with a non-negative int, checking that the same value comes back. They should also put a Double directly into the map and confirm it still reads correctly, including that a fractional value is truncated. An absent key and a non-numeric value should both return ERROR_NO_VALUE. Equivalent round-trip tests for setDev/getDev and SetOneshotAuthReq/getOneshotAuthReq would pin down the matching fix in those classes.